The view binding classes mark the optional parent parameter of their static inflate method with an unclear annotation, Nullable2, imported from a bare annotation package. They should use the standard AndroidX nullable annotation, so that tooling and callers read the parent's nullability correctly and the bindings stay consistent.

Right now SwitchEnvActBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and an attachToParent flag. It inflates R.layout.md_develop_switch_env_act without attaching, then calls parent.addView(root) when attachToParent is true. Nullable2 comes from the package annotation, which is unclear. Lint and Kotlin callers probably do not treat it as a nullability marker, so the parent's contract is lost. NonNull already comes from androidx.annotation, so the fix is to import androidx.annotation.Nullable and use it on the parameter. I am not adding a local annotation or dropping the marker.

The same swap is needed in every binding class that imports annotation.Nullable2, across the develop, egm_editor and feedback modules. I will search the whole project for leftover uses, and I will check whether the Nullable2 declaration can be deleted once nothing references it. No behaviour changes: inflate still dereferences parent when attachToParent is true, and this work does not touch that. A compile of each module is the main check. A lint pass should show that parent is now read as nullable.